The composer screen is out of step with the shared UI and client APIs it depends on, which have been renamed. The title bar's back/close control, the status bar colour taken from the colour scheme, and the call that reopens the note session on resume all use the old names. The screen should keep working as before: close button, status bar tint, wash background, and relocking and resuming the note on pause and resume.

Right now the composer activity calls titleBar.setNavigation for its close control. It passes colorScheme.topDarkColor to WindowColors.animateStatusBarColor when the scheme changes, and it calls client.resumeNote in onResume. The shared components now use different names. Elsewhere, ListOption builders move to setItemId/setIcon/setTitle and the widget configurator gets new method names, but this file uses neither. I plan to switch to titleBar.setBackButton with the same icon, label and click handler, and to use colorScheme.topColor for the status bar. I will call client.resumeSession in onResume and reword the onPause comment to match, since onPause still calls client.lockNote(true). I am not adding adapter shims that keep the old names around, because the other call sites are moving in the same change.

While I am in the colour-scheme callback, I am also making the content-view lookup null-tolerant. findViewById for android.R.id.content returns a nullable result, so I will use a safe call. The decor root background is still set on every callback. A test should check three things: the close button still goes through onCloseClicked, a colour scheme change tints the status bar with the scheme's top colour, and the background uses washColor. It should also check that onPause locks the note and onResume resumes the session. I still need to check that topColor gives the same shade that topDarkColor did.